The song search screen behaves differently from the other search screens. It fetches results through a helper whose name (j_2.u, with results read from a field called a) gives no clue what it does. Its three analytics events (search_result, plus search_null for both empty results and failures) also tag "device" with DeviceInfo.deviceName, while the other search handlers send ConfigManager.getDeviceId. Song search should use the same browse search the rest of search uses and report the same device identifier, so its events can be joined with the others. The request parameters, results and event flow should stay as they are.

Today searchSongRequest calls j_2.u with the query and a fixed params string, and on success reads it.a. If that list is not empty, it maps each entry as a SongItem through remoteToSongEntity("search"), puts the result into the recycler view's models and logs search_result with type "songs". If the list is empty, it logs search_null with the query under "string". On failure it logs search_null again, with the error message under "string". All three bundles set "device" from DeviceInfo.deviceName(AppState.application). The sibling search code, such as the play-click and history-click handlers, already sends ConfigManager.getDeviceId for "device". The artist search file already imports BrowseRepository.

So there are two fixes. The first is to call BrowseRepository.search with the same query and the same params string, which I keep as it is, and read the result's items. I'm taking the existing repository instead of adding a wrapper around j_2, because the other search files already depend on it and the response should be the same kind of result. The second is to switch all three "device" values to ConfigManager.getDeviceId. I want every event from search to carry the same identifier, not a device model name in some places and an ID in others. This changes the value that song-search events report, and anyone reading those dashboards should know that.

I change nothing else. The cast to SongItem, the "search" source tag, the StateLayout outcomes, the try blocks that swallow analytics errors, and the shared search_null name for both empty results and errors all stay as they are. I also need to check whether DeviceInfo and j_2 have any callers left elsewhere before anyone thinks about removing them. The sibling search files are also getting their imports tidied, so the whole package should still compile together.

A test should check four things. The search uses the unchanged params string. A non-empty result becomes song entities with the "search" source and shows the content state. The "device" value in each of the three bundles equals ConfigManager.getDeviceId for the application. The empty-result and error cases should still both log search_null, carrying the query and the error message respectively.